The signup button field in FormsActivity is misspelled as `signuo`. Similar typos appear in other activities' local and field names. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so the code stays maintainable.

In FormsActivity the private Button `signuo` is bound to `R.id.signup` in the setup code, and the activity is registered as its click listener. The field name is just a typo of the layout id, so anyone searching for "signup" finds the id but misses the field. I rename it to `signup` in all three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so any other use would be inside this class and the compiler would catch it. The layout id already reads `signup` and does not change.

I am cleaning up similar misspellings in the same pass: `hotalName` and `notificcationArray` in NotificationsActivity, and the `fieldN_idDate` flags in EmailActivity, which become `fieldN_isDate`. All are pure renames. Nothing new needs testing beyond a successful build and the signup button still responding to clicks through `onClick`.